The add/edit contact screen's setup code no longer matches its layout. The layout's view IDs have been renamed, so the references to the toolbar, save button, delete button and progress overlay no longer resolve. The screen needs to build again, and its title, button text, delete visibility, progress and save-enabled state must still update.

AddEditContactSetupCoroutine collects screenState, isProgressVisible and isSaveEnabled from the fragment's view model and pushes the values onto binding fields. Those fields are toolbar, saveButton, deleteButton and progress. The layout now uses the shared naming seen across the other screens: vTitleBar for the title bar, btnContinue for the primary action, btnDelete, and an included progressIndicator whose root is toggled. The generated binding fields therefore changed, and the old names no longer exist.

I only rename the references. The collectors, their order and what each one drives stay as they are, so the behavior matches the old code: setTitle and setText take the state values, btnDelete visibility follows isDeleteVisible, and btnContinue enabled follows isSaveEnabled. I still need to check that progressIndicator is an include, so that .root is valid, and that btnContinue has setText. A test should confirm that toggling isSaveEnabled enables and disables btnContinue, and that progress visibility follows the flow.